When the message setting screen opens without any intent extras, its header title is never set and comes up empty. It should show the push setting string, as it already does when extras exist but carry no "name". Every entry path then gets a sensible header.

Right now initData only assigns title inside the bundle != null branch. There, bundle.getString("name", ...) falls back to R.string.push_setting. If the activity starts with no extras at all, title stays null. The comment above the block even records this as intended. Since dzhHeader.create reads title through createTitleObj, the header ends up with no text in that case. The inconsistency is the problem: a missing "name" gets the default, but missing extras do not.

I plan to load the push_setting string into title before checking the bundle. I then pass title itself as the getString fallback, so the default lives in one place and both cases behave the same. Keeping the assignment ahead of dzhHeader.create still matters, and I'll reword the comment to match. A test should launch the screen with no extras, with extras lacking "name", and with a "name" value, and check the header text each time.